Our activities and fragments reach their view model through a field named u_2, and fragments through one named e_3. These names say nothing, so a call like u_2.loadOrderDetail(orderId) or u_2.payOrder(...) does not show that it goes to the screen's view model. That makes the order, settlement, cost, complaint and driver-booking screens harder to read, review and extend. Every screen should use one clear, descriptive name for this reference, consistently. The rename is for readability only: no screen should load, observe, pay or navigate any differently.

Today OrderDetailsActivity goes through u_2 for everything it asks of its view model. On setup it calls u_2.loadOrderDetail(orderId), and it calls the same method again after the "trip ended" TTS announcement. The depart button picks u_2.departScheduledOrder() when getSetOutFlag() equals "Y" and u_2.departRealtimeOrder() otherwise. The order-number and car-number clicks call checkOrderJourney and checkUnfinishedOrders. In o() it observes orderDetailLiveData, unfinishedOrderLiveData, currentOrderLiveData, departLiveData, accountBalanceLiveData and payLiveData. The payment switch sends payOrder with codes 23, 22 or 21 for pay types 1, 2 and 3. None of that is wrong. The only problem is that the reference carrying it has a meaningless name.

The same opaque field appears in OrderSettlementActivity, OrderCostDetailsActivity and ComplaintActivity. DjInputInfoFragment uses the equally unclear e_3. Because these screens all share the name, it probably comes from the common base types rather than being declared in each screen. The fix is therefore to rename the field at its source to viewModel and update every user in the same step. A rename that touches only some screens would not compile, so I have to cover every subclass of the base activity and base fragment, including files I am not editing for any other reason.

I considered leaving the field alone and adding a local alias or accessor in each screen. I'm rejecting it because it keeps two names for the same thing and still leaves u_2 visible to anyone who autocompletes. I also considered renaming only the most-edited screens first, but the field is inherited, so a partial rename isn't an option without duplicating the field. A single name, viewModel, used everywhere is the least surprising result.

There are other odd names nearby: the binding t, lifecycle-style hooks such as o() and n(), and the observe method a(...) on some event types. It is unclear what they mean, but I'm leaving them as they are to keep this change a pure rename of one reference. Mixing in more renames would make the review harder to trust. The hazard I do need to check is shadowing. If any subclass already declares its own field, parameter or local variable named viewModel, then after the rename it would silently hide the inherited one, or the other way round. I need a look through each subclass and each anonymous listener class for that. The inner classes here refer to the outer field directly, so a clash inside an anonymous Observer or OnClickListener would be easy to miss.

Behavior must stay exactly the same. Each call keeps its arguments, including the pay codes 23, 22 and 21, the settlement codes 1, 23, 22 and 21, the multiplication of the wait time by 1000, and the fragment's distance conversion. Each observer is still registered in the same hook and against the same LiveData or event. I'm also not touching the surrounding comments that explain the flows, beyond keeping them accurate.

A test should mainly confirm that the whole project compiles with no remaining references to the old names. Beyond that, it should pin down behavior through the view model. Opening the order-detail screen calls loadOrderDetail with the passed orderId. Tapping depart with setOutFlag "Y" calls departScheduledOrder, and any other flag calls departRealtimeOrder. Choosing pay type 2 calls payOrder with code 22. The settlement screen's wallet choice triggers loadAccountBalance. With a mocked view model, these checks show that the rename changed nothing that users can see.